The system-message list has two bugs. When the request to load messages fails, nothing happens: no feedback, and on a first load no empty-state view. Read-message tracking also goes wrong. An ID that is a suffix of a stored one, such as 2 inside "12,", is treated as already read, and the saved string can begin with "null" when nothing was stored. Both should behave correctly.

The onFailure callback of the system-message request is empty, so a network error leaves the user looking at a blank or stale screen. I want it to return early if the call was cancelled or the fragment is no longer attached (getActivity() is null). Otherwise it should show tvNocollect, but only when lastCommentId is 0L, because that means this was the first page and there is nothing to display. Then it shows a toast through ToastUtil.ToastMessageT. On a failed load of a later page the empty view must stay hidden, since a list is already on screen. I guard tvNocollect against null because the views may not be bound.

In setHistoryInfo, the read check is a plain substring test for message_id followed by a comma. In "12,", the id 2 matches. Prepending a comma to both the stored string and the needle makes it match whole entries, without splitting and rebuilding a set. When mHasReadedMessage is null, string concatenation currently gives "null34,", so I treat null as an empty string. The doc comment should say "already an entry" rather than "text occurs". Tests should cover: ids 2 and 12 being kept apart, "12," plus 12 and 34 giving "12,34,", starting from null, and the first-page-only empty view on failure.